The static parseFrom overloads on User$CUserGetSessionReq, and the matching ones on the other generated message classes, each downcast the result of newBuilder().mergeFrom(...) to the concrete builder before calling buildParsed(). The casts clutter every overload, and the compiler cannot check them: a mismatch would only surface as a runtime ClassCastException. The parse entry points should call buildParsed() directly on the merge result, with the compiler checking the builder type. Parsing behaviour stays as it is, and malformed input still raises InvalidProtocolBufferException or IOException.

Each parseFrom overload, whether it takes a ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, does the same thing. It creates a builder with newBuilder(), merges the input, casts the result to com.belnotec.protocol.UserGetSessionReqBuilder, and calls buildParsed(). The cast is there because mergeFrom has been declared to return the library's general builder type, which does not expose buildParsed. The sibling classes User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent and User$CUserPostInfoReq repeat the same pattern with their own builder types.

The real fix is in the builder's return type, not in these call sites. If mergeFrom on the builder returns the concrete self type, probably through the generic parameters that LegacyMessageLite already carries, then buildParsed() resolves statically and every cast becomes redundant. I could instead keep the casts, or add a typed helper inside each message class that hides the cast. Both options leave an unchecked downcast somewhere and multiply boilerplate across every generated class, so I prefer tightening the type once in the shared base and dropping the casts everywhere. That means the base builder's mergeFrom overloads need checking so that each one used here returns the self type. Otherwise these call sites will not compile, and that is the point: the compiler now catches a mismatch.

Runtime behaviour should not change. The same builder is created, the same mergeFrom overload runs, and buildParsed() is called on the same object, so malformed bytes still fail with InvalidProtocolBufferException and stream errors still surface as IOException. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload may still carry casts. I need to look at those, and at the other message classes, so nothing is left half-converted. The comment above the first overload still says "The cast exposes buildParsed", and Sign$CVilageInfo has a similar note. Those comments describe code that no longer exists and need revisiting.

Tests should pin down that every parseFrom overload on each affected message round-trips a serialized instance to an equal message, both with and without an extension registry. They should also check that truncated or garbage bytes still throw InvalidProtocolBufferException rather than returning a partial message or throwing ClassCastException. A clean compile of all generated classes is itself a meaningful check here, since it confirms that mergeFrom's return type now lines up everywhere.